The withdrawal history list does not compile against the current withdrawal record model, because the record's fields were renamed. Each row should again show the withdrawn amount in yuan and the date of the request, so users can review past withdrawals.

In WithdrawListAdapter's binding code, each row reads item.amount, divides it by 100.0 and puts the result in holder.account. It also formats item.time with dateFormat into holder.state. The withdrawal item class now calls these fields amountCents and createTime, so the old names no longer resolve. This belongs to a wider rename across the codebase. Two of the other callbacks in the same change move from onError to onFailure, and AppUtils helpers get new names too.

The fix is to point the adapter at the new names and leave the logic alone. The amount is still in cents and still divided by 100.0. The status switch and the label choices stay the same. I should check that createTime has the type dateFormat.format accepts, either Date or a long timestamp like the old time field. I also need to look for other readers of amount or time. A test should bind a record with a known amountCents and createTime and check the displayed value and date.